The backup file extension "kdbackup" is typed out by hand where the backup file gets named. Other places that deal with backups, such as opening or recognising a backup, can drift from it. There should be one authoritative backup extension, so that created backups always match what the rest of the app expects.

Right now BackupCreateAction.run builds the share target name as "kartdelta-backup-" plus a Locale.US date stamp plus a hard-coded ".kdbackup" suffix. The suffix lives only in this string. Any code that filters, validates or registers backup files probably has its own copy of the literal. If one copy changes and the others do not, created backups stop being recognised. I want the extension defined once in the core Backup type and referenced from here.

Putting it in core rather than in this action makes sense because the reading side needs it too, and core is the natural shared home. The constant should hold just the bare extension, without the dot, so the filename template keeps its explicit dot. The other places that use the literal still need a look so they switch to the same constant. A test should pin down that the generated name ends with "." followed by the shared extension and still carries the yyyy-MM-dd stamp.